The details view holder used by the device plan list is getting a shorter, more general name for its state-update method. This adapter still calls it by the old plan-specific name, so it will no longer compile once the holder changes. Every place where a details row receives its user plan status and device-side state should call the new name. The behaviour must stay exactly as it is: each plan row (Monitoring, AI, Monitoring Standard, PiP add-on, AI add-on and the fallback plan) should show the same state and buttons as it does today.

When a details row is bound, the adapter checks `thisPlan.title` case-insensitively against "Monitoring", "AI", "Monitoring Standard", "PiPAddOn" and "AIAddOn". Anything else falls through to the ultimate plan. In each branch it sets the plan state on `detailsBinding` from the matching `userPlanStatus` field. It then calls `detailsViewHolder.updatePlanState` with that same user status and the matching `devicePlanStatus` field: `monitoringState` for both monitoring variants, `aiState`, `aiAddOnState`, or `superSaverState` in the fallback branch. The PiP add-on gets a literal 0 because it has no device-side state here. Several branches also log the device state through Timber.

The holder's method is being renamed, so these six call sites stop resolving. The fix here is purely mechanical. Each call switches to `updateState` with the same two arguments in the same order. The `setPlanState` calls, the Timber logging and the branch conditions all stay as they are. The comment that `devicePlanStatus` must be set before a details row is bound still holds. I could leave a forwarding `updatePlanState` in the holder so this adapter needs no edits. I'd rather not keep two names for one operation, because that invites confusion about which one to use. So I'm updating the callers directly.

The main risk in a rename like this is quietly changing an argument while editing. I'll keep the fallback branch on `superSaverState` rather than some ultimate-named field. "Monitoring Standard" has to keep using `monitoringState`, and PiP has to keep passing 0. I also need to check whether the renamed method's signature changed at all, such as parameter types or order. If it did, the values passed here would need rechecking instead of only the name.

Elsewhere, the details view holder class carries the actual rename. Any other adapters or classes that call the old name probably need the same update, so I'll search the project for remaining references. For testing, binding a details row for each title should produce the same binding plan state and the same holder state as before. That includes the PiP row receiving 0 as its device state and an unknown title landing in the ultimate/super-saver branch.